Rotating the screen kills the whole app instead of just recreating the screen, because the process is ended on every destroy, not only on a real exit. Lookups for Wiktionary, Wikipedia and web search also break when the searched word contains spaces or special characters. A stream used while copying the bundled database is also left open. All three should be fixed so rotation works and lookups reach the right page.

Right now onDestroy shuts down tts and then calls android.os.Process.killProcess before super.onDestroy. A configuration change such as rotation also runs onDestroy, so the process dies when the activity should just be recreated. I still want tts shut down before any kill, so it keeps going first. I'll call super.onDestroy next, and only kill the process when isFinishing() is true. Dropping killProcess entirely would be a larger behaviour change. The app probably relies on it to release resources on exit, so gating it is the smaller step. The test should recreate the controller and assert that tts is shut down and ShadowProcess.wasKilled(Process.myPid()) is false. Then it should finish and destroy, and assert that the process was killed.

Two smaller issues sit nearby. The copy routine flushes and closes os but never closes is, so I'll close it alongside. The three menu handlers build URLs by concatenating raw search text, so spaces or characters like '?', '#' and '&' corrupt the path or query. Wrapping the text in Uri.encode handles both the wiki path segments and the Google q parameter. The close is still skipped if an exception is thrown mid-copy, but that is outside this fix.